The click handler in DepositMenuFragment gives each card (top-up history, top up, top-up list, balance) its own throwaway local variable, named fragment, fragment2, fragment3 and fragment4. Each one is used exactly once. That makes the switch noisier than it needs to be. Tidy it up without changing which screen each card opens or how the back stack behaves.

Today onClick switches on v.getId(). In each of the four cases it creates a fragment: HistoryDepositFragment, TopUpFragment, ListTopUpFragment or BalanceFragment. It stores that fragment in a numbered local and then passes the local straight into getFragmentManager().beginTransaction().replace(R.id.main_fragment, ...). After that it calls addToBackStack(getString(R.string.actionDeposit)) and commit(). The locals exist only to hold the value for one line. The numbering is there only because Java forbids reusing a name across cases in one switch scope. I plan to construct each fragment inline in the replace call.

I'm leaving a shared helper for this change. A helper taking a Fragment would cut the duplication further, but inlining is the minimal edit. It matches the same cleanup I'm making elsewhere: inlining the formatted bank string in TopUpFragment and FormConfirmationFragment, and dropping the redundant alias in ListConfirmationFragment's setDataToView. Order of evaluation changes slightly, since the constructor now runs after beginTransaction() but still before replace. The container id, back stack name and the do-nothing default for unknown ids all stay as they are. The card-to-fragment mapping must stay exact, especially the case ids that look alike, card_top_up and card_list_topup. A test should click each card and check that the expected fragment class ends up in main_fragment with a back stack entry named by actionDeposit.